The weight chart screen cannot be built or run as it stands. It talks to the embedded web view library and to the tag-filter widgets through short, unclear method names like `w`, `Z`, `a`, `l`, `q`, `i` and `m`. None of these match those libraries' documented public API. It also refers to a layout container under a name the chart's layout binding does not provide.

The chart should load its page and refresh when data changes. The type and time filters should react to selection. The back key and pause/resume should reach the web view. The screen should line up with the list screen, which is being fixed the same way.

Today `createAgentWeb` builds the web view through a chain of calls: `w`, `Z`, `a`, `m`, `f`, `a`, `b`, `a`. `refreshChart` goes through `l().a(...)`, `onKeyDown` calls `t`, and the lifecycle hooks call `q().onPause()` and `q().onResume()`. Nothing about these names says what they do. The inline Chinese comments are the only hint: progress-bar colour and height, async initialisation, passing in the URL, calling the JS `loadChartView` function. The filter setup in `initTypeFilter` and `initTimeFilter` does the same with `i` and `m`, and overrides a callback named `a`. `initViews` reads `binding.chartContainer`, but the container is named `flContainer`, so the screen fails before any chart logic runs.

The cause is that the code is written against names the libraries do not expose. I map each call to the public method that the comment and argument shape point to. That gives `with`, `setAgentWebParent`, `useDefaultIndicator`, `setWebViewClient`, `setOpenOtherPageWays`, `createAgentWeb`, `ready` and `go`. The rest become `getJsAccessEntrace().quickCallJs`, `handleKeyEvent` and `getWebLifeCycle()`. For the filters they become `setAdapter`, `setOnTagSelectListener` and an overridden `onItemSelect`. The arguments stay the same in every case: the `-1, 3` indicator values, the `MiddlewareWebViewClient`, `OpenOtherPageWays.ASK`, and the `"loadChartView", "chart", makeLineChartOptions()` call. Keeping them the same keeps behaviour unchanged. I considered wrapping the web view behind a small local helper instead. The list screen is being corrected by renaming in place, though, so I do the same to keep both fragments consistent. The selection-mode call `o(1)` / `o(2)` keeps its current form here. Whether it matches the widget's API still needs a look.

The listener override matters most. If the anonymous `OnTagSelectListener` keeps a method named `a`, it does not override the interface method. The class would then not compile, or selection would silently stop calling `reloadChart`. Both filters need `onItemSelect`. The time filter's parameter names (`selectedIndex`, `deSelectedIndexes`) stay as they are. I should check they still read sensibly against what the widget actually passes.

In `makeLineChartOptions` I box the value with `Float.valueOf(weight.getWeight())` before `String.format("%.1f", ...)`. The adapter on the list screen does the same. The output is the same as autoboxing. The existing comment still holds: the format uses the default locale, so the separator may not be "." on some devices. I am not changing that here.

Several null cases should stay as they are. `onKeyDown` still returns false when `agentWeb` is null. `onPause` and `onResume` still skip the web view when it is null. `refreshChart` still assumes `initViews` has already created `agentWeb` and `chartInterface`, as its comment says. The weight list is still queried before the WebView is created, so the page can fetch options on its first load. Alongside this, the list screen needs the same filter and dialog-builder renames, and the adapter needs the renamed accessors. Other callers of these library methods elsewhere in the project probably need the same treatment, and I should search for them.

A Robolectric test should pin down a few things. The chart fragment starts without throwing, which proves the `flContainer` binding resolves and the web view is attached. Selecting a tag in each filter reaches `onItemSelect` and updates `selectedTypes` or `selectedTimeIndex`. Pausing and resuming the fragment does not fail. `onKeyDown` returns false when there is no web view. The formatted series values have one decimal place for stored weights.